The tag colour page opened from the tools centre with the "tagColorNormal" tag has no test for its main path: a user taps a normal (step) tag, types a hex code into the colour picker's custom value field, and the new colour is saved on that tag. Today only the money-tag colour is checked, and only through the colour-pick event. I want a test that drives the real dialog end to end and proves that lowercase input such as "00ff00" ends up stored on the step tag as "#00FF00", so this flow cannot quietly break.

The existing test in this class covers money tags. It loads them from NianStore and checks that a picked colour lands as "#FF0000", and it reaches that point through a ColorPickEvent rather than through the picker UI. Normal tags are a separate store path. They are steps of type 403 whose JSON content carries name, index, selected and color, and getStepTagShow reads them back. Nothing pins that typing into the picker updates that JSON. I am adding a test and not touching production logic on purpose. Whether the normalisation to an uppercase "#RRGGBB" string happens in the dialog or in ColorPickFragment still needs a look, but the assertion should stay on the stored result either way.

The test seeds one step tag with an empty color and opens ToolsCenterActivity with the tag extra. It takes the ColorPickFragment from R.id.container. The list loads off the main thread, so I poll the main looper until the adapter reports one item. RecyclerView does not bind rows under Robolectric until it is measured and laid out, so I force a 1080×1920 layout, which is the same trick ToolPagesTest uses for clickRow. I then click the TagViewHolder's divider, which is probably the colour swatch that opens the picker. The dialog sits in the page's childFragmentManager under the "ColorPickerFragment" tag, and its customColorValue EditText takes the typed text.

The save is probably asynchronous too, so I poll again until queryStepTags()[0] decodes to "#00FF00" and then assert it. Typing lowercase without a leading "#" is deliberate, because it pins the normalisation. The content string starts with color "" so the test cannot pass by accident. Each poll is capped at 100 rounds so a broken flow fails instead of hanging.